The game code is hard to follow because of confusing names. GameCanvas has a public static int called `rolling` that actually tracks the resume countdown shown after the pause menu closes. GameBoard also has its own static boolean `rolling` for the dice roll, so conditions such as "GameBoard.rolling && … GameCanvas.rolling == 0" read as if they test the same thing twice. In GameBoard, the pointer handlers take `n` and `n2` for tap coordinates, and the stored coin string is called `hsID`. I want names that say what each value means, with no change in game behaviour.

Right now GameCanvas.rolling is an int. It is set to 1 in the key handling that dismisses the pause menu, alongside clearing pauseShown. While it is 1, paint draws counterSprite in the middle of the screen and steps it every 10 sub-frames. Once frameCount reaches 29 it sets the field back to 0. Elsewhere the field works as a gate. GameBoard skips counting pulseCount and rollTicks while it is nonzero, DiceView stops advancing the rolling dice, and taps on the arrows and the bet keys are ignored. So the field means "the resume countdown is running". It has nothing to do with rolling dice.

The real trouble is the clash with GameBoard.rolling. That field is a boolean and it really does mean the dice are rolling. The two sit next to each other in the same conditions. In onPointerPressed the arrow guard reads "!GameBoard.rolling && !GameBoard.animating && !GameCanvas.pauseShown && GameCanvas.rolling == 0". Anyone reading that would reasonably think one check is redundant, or that the two should be merged. The comment above the smiley pulse even has to explain that frames are not counted while GameCanvas.rolling is nonzero. I'll rename the canvas field to `countdown`, which matches the comment in paint ("count down one frame every 10 ticks") and the sprite it drives.

I'm keeping it an int and not turning it into a boolean. The existing tests assert that it equals 1 after a resume and wait for it to reach 0. Also, paint compares it with 1 rather than treating it as a flag, so changing the type would be a behaviour-adjacent change I don't want mixed into a rename. The duplicated `countdown == 1` check nested inside paint also stays as it is, for the same reason.

While I'm in GameBoard, I'll fix the other names that hide meaning. onPointerPressed and onPointerDown take `n` and `n2`, which are the tap's x and y. Every hit test compares `n` against an x position and a width and `n2` against a y position and a height, so `x` and `y` are plainly right. The selectedOption arithmetic reads better too, as (x - optionsX) / coin width + 1. In the setup code, `hsID` holds the value read from Preferences under "no_of_coins". It isn't an ID and it has nothing to do with a high score, so I'll call it `storedCoins`. The empty-string default of 500 and the parseInt behaviour stay exactly the same.

The canvas field is public and static, so every reader has to follow the rename or the build breaks. That covers GameCanvas itself (the declaration, reset, paint, the two resume paths and the bet and arrow key guards), GameBoard's four uses, and DiceView's dice-advance guard. It also covers the emulator tests in StartTest and GameTest, which wait on the field and assert its value. I'll search the project for any remaining `GameCanvas.rolling` and any bare `rolling` inside GameCanvas, so that none is left behind. I'll make sure not to touch GameBoard.rolling, which keeps its name because it is already accurate. The parameter renames are local, and `hsID` is a local variable, so those have no effect outside their methods.

Testing-wise this is a pure rename, so the existing tests are the check once their references are updated. GameTest should still see 1 right after a tap closes the pause menu, then 0 after the countdown. It should see 1 again after the back and forward key sequence. StartTest should still be able to wait for the countdown to clear before tapping spin and see the coin balance move away from 500. If those pass unchanged apart from the field name, the behaviour is preserved.